The generated literal serializers test the XML reader's position with bare integers. Reader state 1 means the reader sits on a start tag, and state 2 means it is at an end tag. The comments describing the parsing rules use the same bare numbers. Anyone reading or maintaining the UpdateResponse deserializer, or the sibling serializers, has to know what those numbers mean before the checks for optional children, the required navigationalState and the final end-state check make sense. The state checks should name the reader states they mean. Parsing behaviour must stay exactly as it is.

Right now the UpdateResponse deserializer moves onto the first child and then works through the children in order. For each optional element (sessionContext, portletContext, markupContext, newWindowState, newMode) it checks `reader.getState() == 1` and whether the name matches. If a matched element deserializes to null, it throws `literal.unexpectedNull`. navigationalState is required, so the `== 1` test there carries an else branch that raises the unexpected- or expected-element error. At the end, `XMLReaderUtil.verifyReaderState(reader, 2)` requires the reader to have reached the end of the wrapper. The comments repeat the numbers and talk about "state 1" and "state 2".

The problem is readability. These are magic numbers for reader states. The reader type already exposes named constants, START and END, so I want the comparisons to use `XMLReader.START` and `XMLReader.END`. That way they say what they mean, and a mistyped number can't slip past a reviewer. I'll refer to the constants through the class name, not through a local alias, so they read the same way in every serializer. The sibling serializers (GetServiceDescription, UploadContext, GetPortletPropertyDescription and others) have the same pattern, and I'm changing them at the same time for consistency.

Behaviour has to stay identical. That only holds if START equals 1 and END equals 2. I need to confirm that against the XMLReader definition before relying on it. I also need to check that XMLReader is imported or otherwise resolvable in each file, because some files may import only XMLReaderUtil. verifyReaderState takes an int state, so passing the constant works with its signature. Nothing about the order of checks, the null handling, or the exception keys and their arguments changes.

The comments need updating along with the code. I'll rewrite "state 1" as START and "state 2" as END wherever they describe these checks, so the prose doesn't contradict the code. Some comments split "state" and "1" across lines, for example in the GetServiceDescription javadoc and the UploadContext mimeAttributes note. Those are easy to miss in a simple text replacement, so I'll look for them, knowing a stray one may remain. Comments describing behaviour stay as they are. One example is the note that a null navigationalState is accepted without complaint, which describes what the code still does.

The edge cases are the ones already in the parsing. A missing optional element must still be skipped because the next check sees the same reader position. A second markupContext, or a newMode before navigationalState, must still produce unexpectedElementName with navigationalState as the expected name. A reader that isn't on a start tag where navigationalState is expected must still get the expected-element error. Any leftover child after newMode must still fail the END check.

Tests should pin down that behaviour, not the constants themselves. Round-tripping a full UpdateResponse should give the same fields. A response with only navigationalState should parse with the optional members unset. An early newMode should raise unexpectedElementName naming navigationalState. A trailing unknown element should fail the end-state verification. If these pass unchanged for this serializer and its siblings, the refactor is behaviour-neutral.